The message-centre notification click and the account F7 filter checks sit in the workflow-edits run test. They really belong with the notices and params tests, where the centre and account-list behaviour is already covered. They should live in one place, so the same behaviour is not pinned twice.

In WorkflowEditsFunctionsTest, two of the tests that run the "wf-edits-functions" scenario are these. notificationClickOpensTheMessageCentreAndMarksItRead expects an openApp of wftask with appmainnumber wf_msg_center and messageId 123, then a read of 124 by user 1001 and a notification drop. accountF7FiltersByChartAndOpenAccounts expects an account F7 with accounttable = 7 and an enddate filter, plus the acct_filter custom param. The same behaviour is what NoticesFunctionsAndParamsTest exercises in its urge and account fixtures. So I am dropping both tests here and folding their expectations into those tests. That way the message-centre opening and the F7 filtering are asserted once, next to related checks.

In the notices test I still need to keep count("openApp:") at 1. The messageId and read ids will differ there (124, 126), so they must match that fixture's output and not this one's. The account date strings print in the JVM's time zone. The checks should therefore stop before the zone, which the old enddate prefix here already did by ending after "enddate = ". The provinceCityAndMapperFunctions test stays as it is.